The passcode-change screen, like its sibling lock screens, still relies on in-house wrappers: a custom base activity plus helper classes for edge-to-edge display and window-insets handling. These duplicate what AndroidX already offers. The screen should use the standard AndroidX activity and insets facilities, with the same edge-to-edge layout and the same inset padding on the main view. That keeps it in line with the other lock screens and cuts down on project-specific code.

Right now ChangeLockPassCodeActivity extends BaseActivity. In onCreate it calls EdgeToEdgeHelper.enable(this), sets the content view, and then attaches new InsetsPaddingListener(3) to R.id.main through ViewInsets.applyInsets. These wrappers probably just forward to AndroidX, so I'll switch to AppCompatActivity, EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener directly. I'm keeping InsetsPaddingListener because it carries the padding mode and already works as the listener. That means it has to satisfy the OnApplyWindowInsetsListener that ViewCompat expects, which I still need to confirm. I'm not writing a new AndroidX listener inline, because that would copy logic that lives in one shared class. The passcode-specific listeners stay exactly as they are.

The other lock activities are moving the same way, so I'll keep this one consistent with them. ChooseMethodLockActivity also replaces its result launchers with registerForActivityResult. Before BaseActivity can be deleted, I need to check whether any subclass depended on something it did beyond these calls. A test should confirm three things: the screen still lays out edge-to-edge, R.id.main still gets padding from the system-bar insets, and entering six digits still fills one dot per digit.